Two problems on the main translator screen. First, tapping the first translate button (Uzbek to English) disables the second translate button while the request runs, and leaves the first one enabled. The wrong button is locked, and the user can start duplicate requests from the button they just pressed. The pressed button should be the one greyed out until the result or an error appears, and the other should stay usable. Second, every mic tap creates a new speech engine without releasing the previous one. Engines also outlive the screen. Old engines should be released when replaced and when the activity is destroyed.

In the first button's translate path, the handler clears resultText and calls setEnabled(false) on secondTranslateButton before starting the background thread. Each callback posted through uiHandler then re-enables secondTranslateButton: the error branch, the null-result branch and the success branch. This reads like a copy-paste slip from the second button's handler. The fix is to switch all four calls to firstTranslateButton, so the button that was clicked is the one disabled and restored. Whatever path the thread takes, one of those posts should run, so the button always comes back. The second button's own handler probably needs a look to confirm it locks itself.

For speech, micGoogleVoice assigns a fresh TextToSpeech to the textToSpeech field on every call and never shuts down the one already there. Each tap therefore leaks an engine binding. I'll shut down the existing instance, if there is one, before creating the new one. I prefer that to reusing the engine because the onInit listener drives the speaking, so a new instance per tap keeps the current flow. I'll also override onDestroy to shut down whatever instance remains, with a null check for when the mic was never used, and then call super.onDestroy().

Tests should click the first button and assert that it is disabled while the second stays enabled, then wait for "good friend" and check that the first button is enabled again. The translate helper needs to be split so the test can await the result separately from the click. For the mic, two taps should leave the earlier engine shut down and the latest one live. Destroying through the ActivityController should then shut down the latest one.